Several fragments and helpers carry calls that do nothing: onCreate in MeterFragment and the other fragments calls getArguments() and throws the result away, and the spinner-restore code wraps each position in a redundant Integer.valueOf. These leftovers clutter the code, draw static-analysis warnings and make readers wonder whether they matter. I want them gone from MeterFragment and its siblings, with the same behaviour as today. Restored meters should select the same spinner positions, and a missing position should still fall back to the first entry.

In MeterFragment.onCreate, the call to getArguments() only returns the fragment's Bundle, and nothing reads the result, so the call has no effect. The same pattern appears in AuditRecordMetersFragment, CustomerFragment and StandFragment. I should drop it everywhere and leave onCreate as a plain super call. Where a fragment really needs its arguments, it should read them where they are used. I shouldn't add a field that nobody consumes.

The spinner restore code is noisier than it needs to be. For each of the three error-defect spinners and the three location spinners, the ternary mixes the literal 0 with an Integer taken from the list. That makes the whole expression an int, with the list element unboxed only on the non-null branch. Integer.valueOf then boxes that int, and setSelection unboxes it again, so the wrapper changes nothing. Passing the ternary straight to setSelection gives the same value. The null guard still covers a null entry, which keeps selecting position 0, and the connection-type line below already uses this simpler form. The comment above these lines still applies. The code reads indices 0, 1 and 2, so the lists from SpinnerHelper.getSpinnerPosition must hold at least three entries, and this change doesn't affect that.

The other files get the same kind of tidy-up, such as the String.valueOf inside a string concatenation in MeterListAdapter. The latitude and longitude puts in the two table classes need more care. There the Double.valueOf parse goes away and the value is put as it is. That changes what happens with a null or non-numeric value, so I should check how those columns are read back. A test for MeterFragment should restore a meter whose saved defects and reasons map to known positions, including a null entry, and confirm each of the six spinners lands on the expected index, with 0 for the null case.